The Dell EMC OME adapter tests only exercise the plain generated pack: discovery, collection and the resource-down case. Nothing checks the executor's other rules on a real pack. These are custom metrics, including ones that compare against the previous cycle, external relationships by name or by metric, one-to-many versus one-to-one matching, child versus parent of an external object, and custom live-collector and relationship logic. A pack that uses any of these could ship broken unnoticed. A "previous cycle" metric must not get a value at the first collection just because discovery ran before it. I want tests on the OME pack that pin all of this down.

Today the OME adapter test has one executor, which takes the generated definition and adds resource-based licensing on the server kind. The tests run discover and collect and check results and statuses. None of them touches the custom metrics, external relationships or custom logic that a definition can carry. To test those, I will use a second executor built on UnlicensedManagementPackExecutor so licensing stays out of the way. It takes the same definition from ManagementPackConfigurationHolder, finds the server's ResourceDefinition in the first data provider, and adds the rules there. Reusing the real generated pack means the rules run against real OME resources and metric keys, not a toy definition.

For custom metrics I want two. The first is a plain one, host, which lowercases the hostname property. The second is power_change, which reads average_power and the last value from the read-only counter cache and returns the difference plus one. The plus one makes an unchanged power show up as 1.0 rather than 0, so the assertion clearly shows the calculation ran. The calculation returns null when there is no current metric or no last value. The test expects R740-2 not to get power_change at the second collection, which covers the "no metric" null path.

The subtle part is the first cycle. The executor's jobs function hands the same CounterMetricCache to the tester, the discoverer and the live collector. So if discovery runs the custom metrics, the first real collection probably already sees a "previous" value that came from discovery. The fix belongs in the executors, not the test: give the discoverer a fresh CounterMetricCache and keep the shared one for collections, in both ManagementPackExecutor and UnlicensedManagementPackExecutor. The method-reference calls to tester, discoverer and liveCollector then become lambdas, because jobs gains a defaulted cache parameter. The test pins this down. After discover, the first collect has Details|host as "esx-01.lab.local" and no Performance|power_change. The second collect has power_change equal to 1.0 on R740-1.

For relationships I want every axis covered at once. One rule is ExternalRelationshipByName, matching VirtualMachine by its rack property, with the server as child of the external, one-to-many. The other is ExternalRelationshipByMetric on ServiceTag, matching VirtualMachine by asset, with the server as parent of the external, one-to-one. The test expects vm-a and vm-b both as parents of R740-1. It expects R740-2 as parent of vm-b but not of vm-c, since one-to-one takes only the first match. Where the VMs come from, and their rack and asset values, still needs a check against the runner's fake inventory. I read changes through runner.getInventory().takeChanges(). I drain them once after discovery so that only the collection's relationship changes are left.

Custom logic gets its own assertions. The live-collector hook adds Details|seen = 1.0 to every disk, and the test checks that Disk 0:1 carries exactly one such value. The relationship hook calls suiteAPIClient.addParentRelationship for each disk with VirtualMachine, asset and 8YR3. The test expects vm-b to become the disk's parent. That shows the hook gets a working client and that its result reaches the inventory.

The changes need imports for MetricDefinition, ExUnoCategory, IMetric, MetricData, MetricKey, Resource, RelationshipInfo and the relationship configuration types. The resource kind strings, dell_emc_ome_dellemc_ome_disk and the server kind in the expected change lines, depend on resourceKind. That function now prefers a resource definition's resourceKey when one is set. The OME pack sets none, so the composed name stays. I will keep the expected strings exact, so a wrong kind name, direction or cardinality fails loudly, and I will include the full change list in the failure message.